The move-file dialog still sends its analytics events (move success, count of moved files, and move-window clicks) through the old Analytics helper in the util package. The project is consolidating event reporting into the analytics package, and other dialogs and screens are being switched over too. This dialog's events should go through the shared statistics manager, with the same categories, names, extras and flags as today.

The dialog reports events in two places. When the operation listener fires with the "moveFileDirTag" tag, it sends "space_tools"/"move_suc" with the action type and move path, then "move_suc_num" with the action type and the size of fileHideInfoList. In the click-reporting helper, a single extra goes through sendWithExtra, several go through sendWithExpands, and an empty array sends nothing. All of these calls go through Analytics.getInstance(), which belongs to the old util location that the rest of the codebase is leaving. The restore dialog and the hidden-file screen are moving to StatisticsManager in com.talrobex.hidemaster.util.analytics, and the hidden-file screen's title lookup now comes from HidePathManager instead of Analytics. Once every caller has moved, the old helper can probably be removed.

I plan to change the import and swap the receiver to StatisticsManager.getInstance(). I will keep the method names, argument order and the trailing false flag exactly as they are. I will not rework the size-based branching, because that would change what gets reported. I still need to confirm that StatisticsManager offers sendWithExtra and sendWithExpands with matching signatures. A test should check that a move success still produces both events with the same expands, that a single extra still uses the extra path, and that an empty array still sends nothing.